The parameter of AnimatedSprite's draw method is called adjusted_pos, but it is not a position at all. It sets how fast frames advance: a frame steps once frameTime exceeds 1000 divided by this value. Anyone reading or calling draw is misled by the name, and the doc comment repeats it. I want the parameter and its documentation to say plainly that it is a frame rate, with no change in behaviour. This is part of a wider cleanup of misleading names in the rendering code, so that callers can reason about animation timing without digging into the method body.

Right now draw takes an int called adjusted_pos alongside the Graphics and gameTime. Every place it is used, in each case of the switch, is the same comparison, frameTime > ( 1000 / adjusted_pos ), which gates drawing the next frame and resetting frameTime to 0. Case 2 also requires looping. The doc comment already says 100 ms for a value of 10, so the value is frames per second. Nothing ever treats it as a coordinate. The name is simply wrong, and it invites callers to pass a position.

The fix I am choosing is a pure rename to frameRate, together with the doc comment. I could instead convert it to a millisecond interval and have callers pass 100 rather than 10. That would drop the division and the nonzero requirement. But it changes the meaning of every call site's argument, and this cleanup is about naming, not semantics. So I keep the integer division exactly as it is. The same spirit runs through the TextRenderer cleanup happening alongside, where curTop and curLeft become curX and curY and the bare 126 becomes '~' without changing output.

The edge cases carry over unchanged. A frameRate of zero still throws an ArithmeticException, which is why the comment keeps the "must be nonzero" note. Integer division means a rate above 1000 gives a threshold of 0, and the comparison is strict, so any positive frameTime advances. Rates that don't divide 1000 evenly round the interval down. None of this moves with the rename. Since it is a parameter, callers pass it positionally and need no edit. I still want to grep for adjusted_pos in the project, in case any comments or related code reuse the name.

A test should confirm that behaviour is unchanged. With frameRate 10, a frameTime of exactly 100 does not draw or reset. Anything above 100 draws the sequence frame and zeroes frameTime. Case 2 should still do nothing when looping is false.